The composable call sites in this product detail screen are hard to read and easy to break. The two delivery-card Button calls in IntentCallback pass a long positional argument list ending in the composer and three integer flags, most of them placeholder nulls and falses. I want them written in the normal named-argument style, with only the arguments that matter given, while the button keeps the same look, the same action and the same "FastCheckoutDeliveryCard" tag.

Right now each branch of IntentCallback remembers an IntentDispatchAction (with index 2 or 3) and then calls Button with sixteen-odd positional arguments. Only the onClick, the FLAT_SECONDARY style, the OnlyText content and the testTag carry meaning. The rest are defaults written out by hand, followed by the composer and the flag integers 384, 384 and 12273. Those flags encode which parameters are defaulted and which are stable. If the Button signature changes, or if someone edits one argument without updating the bitmask, the result is wrong silently. I can't just drop the composer, though, because this code runs inside a raw (Any?, Any?) -> Any? lambda and not a @Composable scope.

So I wrap the call in the shared runInComposer helper from app.cart.collect, which the delivery and review screens are also moving to. Inside it I call Button with named arguments: onClick, style, content and testTag. The compiler then supplies the defaults and the flags. The stringResource lookup still takes the explicit composer, and I leave it unchanged. Both branches get the same treatment. The remembered action and the skipToGroupEnd path stay as they are.

A UI test should check that the button with tag "FastCheckoutDeliveryCard" renders with the delivery-card label. For each variant, clicking it should dispatch to the listener with index 2 or 3 respectively. A recomposition check that no slot-table mismatch appears would also be worth adding.